The alert dialog plugin's `show` method takes its arguments as `pf.i_2`, a type whose name is unclear. It also reads string fields through an accessor named `a()`, which tells the reader nothing. Several other Lux plugins and view nodes have the same problem. The argument object should be declared with the jscore library's `JSObject` type, and strings should be read through a clearly named accessor. That way the dialog code reads against the jscore API directly and is easier to follow and maintain. What the dialog does must not change.

Right now `LuxAlertDialogPlugin.show` imports `pf.i_2` and takes the dialog arguments as that type. It looks up `title`, `content`, `cancelText` and `confirmText` with `briralioArgs.a(key)`. Each string comes out through `asString().a()`. Neither name says what it is. The need is not a behaviour bug. The code is tied to a type and an accessor whose meaning is unclear, while the jscore package already offers `JSObject` and a string accessor named `value()`.

I plan to change the parameter type to `JSObject`, replace the import, and read strings with `asString().value()` everywhere in the method. I am keeping the `a(key)` lookups on the argument object, because the surrounding code still uses that form. I still need to confirm that `JSObject` exposes it with the same meaning. The annotated `@DoricMethod` method is probably invoked through the bridge using its parameter types. So I also need to check that what the bridge hands over is really a `JSObject`, or the call could fail at dispatch. The same rename has to reach the other plugins and nodes that use these types. That includes the action sheet plugin, the banner node and the avatar node, and each of their number and boolean reads needs checking against the jscore method names.

The behaviour must stay exactly as it is. Title and message are set only when the values are strings. The neutral cancel button appears only when `cancelText` is a string. The positive button is always added, with empty text when `confirmText` is not a string. The `PatchDispatcher` calls and their ids 6928, 6926 and 6927 stay untouched. A test should pin down those three cases: string title and content are applied, a non-string `cancelText` leaves out the neutral button, and a non-string `confirmText` produces a positive button with empty text.